The manual input screen's tests leave several user-facing paths unchecked. Nothing pins down the first-visit experience: the tutorial dialog should appear and the first-visit marker should be recorded. Paging between faces with the next button and switching the cube view also go unchecked. Opening the screen with a preset state should paint the tiles and put the solve button in the navigation bar, and that is not covered either. The solution list likewise needs a check that choosing "use this solution" in the preview dialog starts the same moves as the row's Solve button. Regressions in any of these would currently pass unnoticed.

Today the manual input tests reach the solve flow through enterAndSolve and then check the solution list. They confirm that row lengths shrink and that the top row's Solve button starts SolveUI with moves that really solve SCRAMBLED and a LEN that matches. What they never touch is the screen's first launch, its preset entry, or the preview dialog. Those are the paths a user sees first or uses most, and a regression in any of them would go through silently.

For the first visit I reset ColorUtils.flagF to false and build the activity. The tutorial dialog looks like it is posted asynchronously, so a single idle probably isn't enough. I loop a bounded number of times, idling the main looper and sleeping briefly, until ShadowAlertDialog reports a dialog. Then I assert that it is showing and that flagF has been set. After that I touch nextButtonLayout and expect touchCountB to be 1. Clicking changeViewButton should set viewChanged and disable nextButtonLayout. I could make the wait deterministic with a scheduler, but the polling loop works whether the dialog comes from a handler or from a background thread.

For the preset path I pass the "PreSet" and "PreSetState" extras. I check that opTile1's background tint equals charToColor of the state's first character. I also check that the second child of NavigationButtonHolder is the solveButton instance itself, which proves the solve button has actually been swapped into the bar.

In the solution-list test I keep a reference to the row. First I click its PreviewButton, then press Butt2 in the latest dialog, and capture the started intent. Then I click the row's SolveButton and compare the SOL arrays from the two intents with assertArrayEquals. Doing both from the same row keeps the comparison meaningful. The existing assertions on solving and length stay as they are. Robolectric's next-started-activity queue gives back the most recently started intent first, so the preview intent must be pulled before the Solve click. Some of the needed members, such as touchCountB, viewChanged, opTile1 and solveButton, may need to be reachable from the test, and that is worth checking.